The download callbacks set a language's wordlibState and keyboardState as bare integers such as 1, 4 and 5, and the same literals are repeated in several places that have to agree. A reader has to guess what each number means. Comments like "state 4 is not 1" show this. The wanted outcome is that every place reading or writing these states uses the named state values that LanBean already defines, with exactly the same values as before.

Right now WordlibDownloadCallback writes bare numbers into lanBean.wordlibState. It sets 5 after the downloaded ".exe" file has replaced the dictionary and 4 in both the cancel and error paths. It sets 1 in onLoading while progress is being reported. The same numbers are used elsewhere with matching meaning. The lexicon updater skips a new download while the state is 1 and stores 3 before queueing one. The language list adapter and the keyboard DownloadCallback use 4 and 5 for keyboardState as well. The source field is compared against 2 and falls back to 1. These values only work because every site happens to use the same integer, so a typo in one place would break things without any error.

My plan is to replace each literal with the matching LanBean constant: DOWNLOADING for 1, INQUEUE for 3, FAILURE for 4, DOWNLOADED for 5, and SOURCE_PRELOAD and SOURCE_DOWNLOAD for 2 and 1. For this to change nothing, each constant must hold exactly the number it replaces. I need to check that in LanBean, along with the type of the constants, because they must be assignable to the existing int fields. An enum would be clearer, but the fields are stored through DbManager2 as integers, so switching to an enum would mean changing the persistence layer too. Plain int constants avoid that.

Other readers of these states, such as view binding and queries, probably also compare against literals and should be switched at the same time. Comments that say "state 4" or "State 3" still need a look. A test should assert the numeric value of each constant, so that stored rows stay compatible. It should also check that a cancelled or failed callback leaves FAILURE with max and progress at 0.